The grid pager snap helper, and the grid pager layout manager that goes with it, call RecyclerView members through short, unclear names such as h(), i(), F(), N() and a(...). Some overrides are declared that way too. These names do not match the public RecyclerView, LayoutManager, OrientationHelper, SnapHelper and LinearSmoothScroller API. So the classes do not build cleanly against the library, and the snap helper's required overrides are not really in place. Paging grids should snap to page boundaries on fling through the standard API, with no change in snapping behaviour.

Right now the snap helper is a mix. findTargetSnapPosition and calculateDistanceToFinalSnap use their real SnapHelper names. Everything they call uses names whose meaning I have to infer from context: layoutManager.h() and i() act as the horizontal and vertical scroll checks, F() is the child count, N() the item count, d(view) the adapter position, and i(int) the child at an index. On the helper side, a(child) is the decorated start, e(child) the decorated measurement, and OrientationHelper.a/b are the horizontal and vertical factories. The overrides a(LayoutManager) and c(LayoutManager) stand where findSnapView and createScroller belong. Inside the scroller, a(int), the field e and b(int) stand for the deceleration time, the decelerate interpolator and the scrolling time.

The root problem is that these names don't exist on the library classes. An @Override on a(LayoutManager) or c(LayoutManager) fails to compile. Even without the annotation, the abstract findSnapView would stay unimplemented, so SnapHelper would never get a snap view. The fix is to map each call to its public counterpart: canScrollHorizontally, canScrollVertically, getChildCount, getItemCount, getPosition, getChildAt, getDecoratedStart, getDecoratedMeasurement, createHorizontalHelper and createVerticalHelper. The overrides become findSnapView and createScroller. In the anonymous scroller they become calculateTimeForDeceleration, mDecelerateInterpolator and calculateTimeForScrolling.

I could keep the short names and add private forwarding methods. That would leave the overrides broken, though, because SnapHelper and LinearSmoothScroller dispatch by their own names. It would also keep the code unreadable. Renaming in place is the only option that makes the overrides real.

i() with no arguments is the vertical scroll check, but i(int) is getChildAt. a(...) means four different things depending on the receiver: decorated start on the helper, the horizontal factory on OrientationHelper, the snap-view override on this class, and the deceleration time inside the scroller. Each call site has to be read in its own context.

Logic must not move. The offset in computeOffsetToView stays the decorated start minus the sum of top padding and (position % pageSize / rowCount) * itemHeight. The comment's worked example of 17, 12 and 3 gives row 1. forwardDirection still picks velocityX when horizontal scrolling is possible and treats zero as backward. The action update is still skipped when time is not positive. Scrolling time is still capped at MAX_FLING_DURATION. The vertical and horizontal helpers are still rebuilt when the layout manager changes.

The companion layout manager needs the same treatment, or the pair still won't build. a(spanCount) becomes setSpanCount, ci_() becomes getViewLayoutPosition, J() becomes getHeight, c() becomes getSpanCount, and N() becomes getItemCount. Its comment that names J() should say getHeight() too. The last-row bottom-margin arithmetic stays exactly as it is.

A test should first confirm that both classes compile and that findSnapView and createScroller are actually dispatched. Beyond that, it should pin down the following. A vertical paging grid flung forward lands on a page start. The distance for a target at position 17 with page size 12 and three per row subtracts padding plus one item height. createScroller yields nothing for a layout manager without scroll vectors. Scrolling times from calculateTimeForScrolling never exceed MAX_FLING_DURATION.